Opening the About screen marks Home as selected in the bottom navigation, so the bar shows the wrong place. About should leave the selection alone, and Back from About should still lead home. The base fragment's release and selection helpers should go.

Right now `BaseFragment.onDestroyView` calls an `onRelease` hook that does nothing by default. `AboutFragment` overrides that hook, also with an empty body. `AboutFragment.onReady` calls `selectNavItem(R.id.nav_home)`. That helper goes through `MainActivity.selectNavItem`, which looks up the menu item and calls `setChecked(true)` on it. So showing About checks Home, even though the user is not on the home screen.

I'll drop the `onDestroyView` override, the `onRelease` hook and both `selectNavItem` helpers. I won't keep them unused, because an empty hook and a helper with no legitimate caller only invite the same mistake again.

`onReady` is still abstract, so `AboutFragment` keeps an empty implementation. It also gets an explicit `onBackPressed` that calls `navigateTo(R.id.nav_home)`. That matches the base default but makes the intent clear where the screen is defined.

Any other fragment that calls `selectNavItem` or overrides `onRelease` with `@Override` will stop compiling, which makes them easy to find. I still need to look at each one in case its release code did real cleanup that has to move elsewhere. Tests should check that opening About leaves the checked navigation item unchanged, and that Back from About navigates to `nav_home`.